On this sound screen, long-pressing a button and choosing Set As Ringtone or Set As Notification can fail silently. A missing clip, a file that cannot be opened or written, or a failed MediaStore call gives no feedback, and a half-failed write can still carry on as if it worked. Users should see a clear message when the sound could not be set. Separately, after the screen goes to the background and comes back, Repeat On should still be able to play the current clip, and the player should be freed when the screen is destroyed.

In onContextItemSelected, the calls to function3 and function4 sit inside a catch of Throwable whose body is empty, so any failure vanishes. Worse, the export methods themselves catch FileNotFoundException and IOException around the FileOutputStream write and do nothing. A failed open or write therefore never reaches that outer catch at all, and the code goes straight on to the media scan and whatever MediaStore work follows, against a file that was never written. Surfacing errors at the menu level alone would not help those cases.

My plan has two parts. Inside both export methods, I turn the two write-error catches into a RuntimeException that wraps the cause, so the export stops at the failure point. In the menu handler, the outer catch shows a long Toast saying "Could not set the sound." I keep one message at the single entry point rather than toasting inside each export method. That way resource lookup failures, write failures and provider failures all take the same path. The method still returns false for these titles, as the comment describes, and the repeat checks still run afterwards. The comments that say failures show no message or that write errors are ignored need updating to match.

For the player, onPause currently calls logoMusic.stop(). A stopped MediaPlayer has to be prepared again before start, so after returning to the screen, Repeat On would probably act on a player it cannot start. I switch to pause(), which keeps the player resumable. The button handlers still stop, release and recreate, so they are unaffected. Since the player is kept across pauses, I add onDestroy to release it. This probably assumes logoMusic is always non-null by then, which is worth checking. A test should cover three things: a forced write failure produces the toast, Repeat On works after a pause and resume, and destroying the screen frees the player.